The image and density helpers are being tidied up so that every caller uses one consistent set of names. Callers should use `ImageLoader.loadImage` for avatars and `DensityUtils.dp2px` for dp-to-pixel conversion. The moment detail adapter still calls the older `ImageLoader.load` and `DensityUtils.dipToPx`, so it is out of step with the rest of the app. It should use the unified names, with comment avatars, the header avatar and the photo grid cell width behaving exactly as they do today.

Today `MomentDetailAdapter` loads each comment avatar and the moment header avatar through `ImageLoader.load(context, url, view)`. It sizes photo grid cells by taking the screen width, subtracting `DensityUtils.dipToPx(context, 20 + (numColumns - 1) * 5)`, and dividing by `numColumns`. The helpers now expose `loadImage` and `dp2px` as the shared names. The sibling adapters and the banner loader are moving to those names in the same pass. The old names are probably going away, so this file has to follow or it will stop compiling.

The fix is a rename at the three call sites, not a local wrapper or alias. Keeping an alias would leave two spellings for the same operation, which is what this cleanup is meant to remove. I keep the arguments identical, so the null check on `moment`, the `position - 1` comment offset and the column count logic stay untouched. Other callers are also having their helper import package changed. I still need to check that this file's imports of `ImageLoader` and `DensityUtils` resolve to the right package.

The subtle risk is the width arithmetic. If `dp2px` returns a different numeric type than `dipToPx` did, for example float instead of int, the division by `numColumns` could change. It might switch between integer and floating division, which would shift cell widths by a fraction of a pixel. I also need to confirm that `loadImage` keeps whatever placeholder or transformation `load` applied to avatars.

A test should check that a header and several comments bind their avatars. It should also check the cell width: for three columns, if 30 dp comes to 90 px, a 1080 px screen should still give 330 px per cell.